The billing screen and the no-ads screen build their layouts in Java. Each makes its own padded vertical container with a message and a button, so the two are near copies. Styling or adjusting either screen means editing code instead of a resource. Both screens should share one declarative layout so their look stays consistent and is easy to change.

Right now onCreate in BillingActivity makes a vertical LinearLayout and pads it with 16 times the display density. It adds a new TextView for messageText and a new Button for buyButton, then passes the container to setContentView just before calling updateViews. NoAdsActivity does the same thing with removeAdsButton. I want one shared XML layout, billing, with a vertical container padded 16dp, a TextView with id BillingMessage and a Button with id BillingButton. Each activity calls setContentView(R.layout.billing) near the top and looks up both views with findViewById. Keeping two layout files is the other option, but the two screens are identical, so one file is enough.

The order matters. setContentView has to run before the lookups. Otherwise findViewById returns null and setText or setOnClickListener crashes. The LinearLayout import goes away in both classes. The button text is still set in code per activity, because each activity labels the shared button differently. A test should open both activities and check that the message and button exist. It should also check that each button shows its own label and that the click handlers still work. updateViews in BillingActivity should still fill the message.